The hero show view's video player error callback is written against a `player.PlaybackError` type instead of the ExoPlayer library's own error type. It needs to match ExoPlayer's listener contract so that playback failures actually reach our handler and the UI can recover: restore volume, show the cover, and record the error.

Today `HeroShowView` imports `player.PlaybackError` and overrides `onPlayerError(PlaybackError error)` inside its player listener. The ExoPlayer listener it attaches to probably declares `onPlayerError` with `com.google.android.exoplayer2.PlaybackException`. If so, this override does not line up with the library method, and the handler body would never run on a real failure. That body calls `resumeVolumeState()`, makes `ivCover` visible and calls `markPlaybackError()`.

The fix is to import `PlaybackException` from ExoPlayer and change the parameter type to match. The handler body stays as it is. I prefer this to keeping a wrapper or adapter type, since the listener only needs to match the library's signature and the body never inspects the error. I still need to check whether other callers or listeners in the project refer to `player.PlaybackError`, and whether that class can be dropped. A test should trigger a player error and check that the cover becomes visible and the error is marked.